Several print paths in this Bluetooth print plugin build a pre-sized `Vector<Byte>` and then immediately throw it away by assigning the result of `getCommand()` over it. The same dead-store pattern shows up in the header of the order-slip routine, where `isOK` gets a default and is then reassigned right away. It is misleading to readers, allocates for nothing and draws static-analysis warnings. I'd like these spots tidied so each variable is declared where its real value comes from. Printing behaviour, command content and error handling must stay exactly as they are.

Right now, in the TSC and ESC test-print branches, in the text-sending helper, in both branches of the status query and in the CODE93 helper, the code does the same thing. It declares `Vector<Byte> Command = new Vector<Byte>(4096, 1024)`, then on the next line reassigns `Command` to whatever `tsc.getCommand()` or `esc.getCommand()` returns, and passes that to `mDevice.sendDataImmediately`. The vector allocated with capacity 4096 and increment 1024 is never read. It is garbage the moment it is created, so the capacity hint has no effect on the buffer that actually gets sent. In the order-slip routine, `boolean isOK = true` is declared and then overwritten on the next statement by the result of the first `sendComment` call for the order name.

The fix is to fold each declaration into its real initializer. `Command` is declared directly from `getCommand()`, and `isOK` is declared directly from that first `sendComment`. I considered keeping the pre-sized vector and copying into it with `addAll`, on the idea that the capacity hint was intended. But nothing in these methods appends to `Command` after it is obtained. It is built by the command object and sent as-is, so a copy would only add work. The simpler form also makes it obvious that the bytes sent are exactly the command object's buffer.

Behaviour has to stay identical. The object passed to `sendDataImmediately` was already the vector returned by `getCommand()`, so nothing changes there. In the slip routine, the comment says only the first line can reopen the Bluetooth port and that a failure skips the rest. That still holds, because `isOK` still comes solely from that first `sendComment` and gates the remaining lines through `if(isOK)`. The `true` default was never observable, since it was overwritten before any read. `error_code` and `error_code_` handling in the text and CODE93 helpers stays as it is.

The same kind of cleanup goes with this in neighbouring files. The `BluetoothDevice` cast around `getParcelableExtra` in the discovery receiver becomes redundant. The raw `11` in the notification service becomes `Build.VERSION_CODES.HONEYCOMB`. The test object reuses `mActivity` rather than recasting `context`. I should still check that `getCommand()` on both command classes is declared to return `Vector<Byte>`, so the direct declarations compile without casts. I also want to grep the file for any other `new Vector<Byte>(4096, 1024)` leftovers.

There is no logic to pin down beyond equivalence. A test, or a manual check with a mock device, should confirm two things. The byte sequence handed to `sendDataImmediately` for a given `EscCommand` or `TscCommand` is unchanged. And when the first `sendComment` in the slip routine returns false, no further lines are sent.